Clean up dead code in the auction-house GUI indexer's screen fingerprinting. Today the loop keeps a counter of non-junk stacks that nothing ever reads. That leaves noise and compiler warnings. Behaviour should stay exactly the same: the fingerprint, and when a reparse happens, must not change.

In AhGuiIndexer the fingerprint loop runs over the container slots, up to both containerEnd and totalSlots. It skips UI junk via ItemStacks.isAhUiJunk and folds each remaining stack's id, count, damage and display name into hash. The result is compared with lastScreenHash to decide whether to do a full parse. Alongside the hash it keeps quickSeen, incremented per non-junk stack. As far as I can tell nothing reads quickSeen, so it probably once fed a logging or early-exit path that is gone. I'm dropping the declaration and the increment rather than wiring the count into the hash. Adding it would change the fingerprint, and it adds nothing, because each non-junk stack already contributes to hash.

The same sweep removes empty if-blocks and unused locals in the overlay, side panel and local DB. The only check needed is that hash and the changed decision are computed identically. A test should feed a fixed slot layout with some junk and assert that the hash and the reparse trigger match the current values.